ResourceCache exposes one box-width query under many names: getFrameWidth, frameWidth, getWidth, getBoxWidth, spanX, sizeX and hitWidth. All of them just return getHitWidth. GameCanvas, Enemy, Player2 and Creature pick among these names with no pattern, so a reader cannot tell whether a width call means the image frame or the collision box. I want one name for this query, used everywhere, and the redundant width names gone. Behaviour must not change, since spawn placement, shadow offsets and every collision test depend on these values.

ResourceCache defines a block of one-line forwarders. For width, getFrameWidth, frameWidth, getWidth, getBoxWidth, spanX, sizeX and hitWidth each return getHitWidth(box), and the height side mirrors them in pairs. The game code uses all of them. The hero spawn calls getWidth(0). Enemy placement and the shadow entries in skyCounts call frameWidth(0). Shot and bomb collisions call hitWidth(2). Effect collisions and the boss pickups call getBoxWidth. The enemy contact check uses spanX(2), and the blockTiles contact checks use sizeX(2). The constructors of Enemy, Player2 and Creature, plus Creature.getCenterX, use getFrameWidth.

Nothing here is wrong in behaviour. The cost is in reading. Names like frameWidth and getWidth suggest the image frame, while spanX and sizeX suggest something spatial, so a reader has to open ResourceCache to learn they are all the hit box width for the given box index. getHitWidth is the underlying member and the clearest of these names, so every width caller should use it.

I considered keeping one of the aliases as the public name, but each of them either implies the wrong thing or hides which member does the work. I also considered doing width and height together. The height aliases are used just as loosely, but changing both doubles the number of call sites to check in one pass. So this pass handles width only. Every getFrameHeight, frameHeight, getHeight, getBoxHeight, spanY, sizeY and hitHeight call stays as it is, and so do the height forwarders. Some call sites will read oddly for a while, with getHitWidth next to getBoxHeight or sizeY. That is acceptable until heights get the same treatment.

Every substitution has to keep the original box index: 0 for spawn and shadow, 1 for the boss pickups against actors[0], and 2 for shots, bombs, effects, enemy contact and blocks. The shift-by-one halving at the spawn sites must stay where it is, and so must the >> 1 in getCenterX, which its comment says rounds down. Because each removed alias returned exactly getHitWidth(box), the numbers produced are identical. collides, collidesWith and overlaps are not touched.

Once the forwarders are gone, any caller I miss will fail to compile, which is the check I want. I still need to search the rest of the project for all seven width names, not only these four classes. Player2 and Creature have comments that mention getFrameWidth(0), and those should name getHitWidth(0) so they stay accurate. I also need to confirm that nothing overrides one of the removed names in a subclass, because deleting the base method would silently orphan an override that has no @Override annotation.

For testing, a clean build is the main guard. Beyond that, a test should pin the values that depend on widths. On level load, actors[0] and each spawned actor should get the same offsets as before. The skyCounts x entries for shadows should be unchanged. The shot, bomb, effect and contact collision outcomes should be the same for fixed positions. getCenterX and defaultX in Creature and Player2 should also match their earlier values for a known sprite file.